The system message screen still targets the old list contract, which lives in the pattern package and uses the method names getItemKey and loadPage. The shared list contract is being renamed and moved to the interfaces package. The screen must follow that contract, or it will not compile and will not show its messages through the shared list machinery.

SystemMsgActivity implements IRecyclerPattern imported from com.valvanor.pattern. It overrides getItemKey, which returns the message id, and loadPage, which ignores both page arguments and calls accountApi.findSystemMessages with an empty first argument and the recycler helper's load callbacks. The contract now lives in com.valvanor.interfaces and declares getKey and requestData(maxId, sinceId). Because the methods are marked @Override, the old names no longer override anything and will fail to compile. The fix is to update the import and rename the two methods. The bodies stay as they are, so two messages with the same id still count as one item.

I could make requestData forward maxId so paging works. That would change behavior, though, so I leave the empty first argument in place. Other implementers, such as CompetitionFragment and MySigninActivity, move to the same contract. Any remaining callers of the old package probably still need a check. A compile check is the main test, and a key-deduplication check on getKey would also help.